Concurrent uploads and downloads in FileHelper occasionally behave badly. Two coroutines working on the same file can end up holding different mutexes and so are not serialized. The shared download cache map can be corrupted when it is accessed from several threads. In recycled image views, a failed load can overwrite an image that belongs to a newer request. These races should be fixed so per-file work stays serialized and views show the right image.

The upload and download paths both get a per-key Mutex with `mutexMap.getOrPut(key)` on a plain `mutableMapOf`. They run in coroutines that may be on different threads. getOrPut is a check followed by a put, so two callers can each see no entry and create separate Mutex instances. Then both proceed in parallel, which defeats the lock. I'll wrap both getOrPut calls in `synchronized(mutexMap)` so the lookup and insert happen atomically. The lock is held only for the map access and never across `mutex.lock`, so it cannot block suspension. Entries still never leave the map. `DOWNLOAD_CACHE_MAP` is a plain mutable map that is probably touched from several threads too. I'll change it to a ConcurrentHashMap. That should be safe as long as no code stores null in it, which I should still check.

In the image loader, the success path already checks something before it sets the drawable. The error path sets `errorDrawable` with no check at all. I'll guard that with `view.tag == url` so a stale failure doesn't overwrite a view that has been reused. `complete(false)` still fires either way. A test should launch concurrent calls for the same key and assert that they run one at a time.